The main-screen test class labels its tests with codes M1 to M5, both in the class comment and as prefixes on the test method names. Those codes belong to an outside numbering scheme, and nothing in the project explains what they mean. They also tie each test to a fixed slot that goes stale as jobs are added, split or reordered. I'd like the class comment and the test names to describe the behaviour each test checks, with no numbering. What each test verifies should stay exactly the same.

MiddleJobsTest is a Robolectric test class whose comment reads "The main screen's jobs M1 to M5". Each test method starts with one of those codes. Two methods share M1: the four-tab switching and back-press test, and the bus events and badge test. M2 through M5 each cover one job, in order: the home feed sections, search from the home search box, the message centre, and scanning a competition code from the toolbar. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It only refers to a list that probably lives somewhere else.

The fix I want is to drop the prefixes and the range from the class comment, keeping the descriptive part of each name. One alternative is to keep the codes and explain them in a comment. That would preserve the coupling, and the range "M1 to M5" would become wrong as soon as another main-screen test arrives. Another is to group the tests into nested classes per job, but that restructures far more than this problem calls for.

Two edge cases need a check. Renaming M1_fourTabs_switch_andTwoBackPressesLeave and M1_busEvents_badge_signInResult_andMatchInvite to their unprefixed forms must not collide with any other method in the class. The new names start with lowercase letters, which matches normal Java method style. JUnit's default ordering is deterministic but based on a hash of the method names, so removing the prefixes can change the order in which the tests run. It is still worth confirming that nothing relies on a fixed order, such as a @FixMethodOrder annotation or shared state between tests.

Other test classes probably use the same kind of coded prefixes, and those may need the same treatment so the suite stays consistent. Anything that refers to the old names, such as Gradle test filters, CI scripts or docs, also needs a search and an update. No test body changes: the Screens helpers, the AppHarness camera permission grant and all the assertions stay exactly as they are. For verification, the renamed tests should still be discovered and pass with the same results as before, and a search for the old prefixed names should find no remaining references.